Form posts built from a JSON string or a params object fail when a field value is not a string. For example, adding the field {"age":30} and posting as a form does not send age=30. Number, boolean and similar values should be sent as their text form.

In ClientResourceUtils the form branch reads paramsString into a raw Map using Jackson's ObjectMapper. It holds that map as Map<String, String> and passes each value straight to formData.addParam. Jackson gives Integer, Boolean and similar types for non-string JSON values, and the generic type is erased. So the compiler's inserted cast to String at the addParam call probably throws a ClassCastException. The turnObjToMap path has the same shape, because its map is typed Map<String, String> but likely holds whatever the object's fields hold.

I will declare jsonMap as Map<String, Object> and convert each value with toString. For objMap I read the value through a wildcard Map view, so no String cast is inserted. A null value stays null instead of becoming "null". The new test posts {"age":30} as FORM and checks that the body is exactly age=30.